The widget setup screen's locality chooser should show each row's locality name next to its radio button, and the last row should show the "Busca tu localidad" search entry. A row that renders without its text leaves users guessing which city they are picking.

The widget test already opens the locality chooser from lugar_titulo_panel and clicks its last entry to reach the search. It never checks what the rows display. A row whose TextView is empty, or collapsed to zero width beside the radio, would still pass the existing click path. I want the test to pin down that each row actually shows its name. I take every row from the dialog's list adapter and measure and lay it out at a fixed 1080-pixel width, since Robolectric does not lay out views that were created off-screen.

Then I assert two things. The first row's nameCiudad reads "Madrid" with a width above zero. The last row's nameCiudadSec reads "Busca tu localidad" with a width above zero. The width check is what catches a label squeezed out by the radio. The row layout may need fixing so the text takes the space left beside the radio, but I still need to check that.